Several shared helpers in the utility class, and the app-level accessor for the logged-in user's id, have names that are misspelled or say nothing about what they do: `getTbub`, `saveGroupUserS`, `getAllGroupUeaer`, `getGroupUserSss`, `setEditTextInhibitInputSpeChat`, and `App.getUserId_2`. The group-member adapter's `getmFriendEntivities` getter has the same problem. Anyone reading a call site has to open the method to know what it does, and near-identical garbled names invite mix-ups. These should get clear, correctly spelled names across the whole project. Behaviour must stay exactly the same.

The helpers in this class do ordinary, well-defined work. `getTbub` builds an outgoing `ImMessage` from a long list of fields. `saveGroupUserS` deletes a group's stored `GroupFriendEntivity` rows and writes new ones from a list of `ImFriendEntivity`. `getAllGroupUeaer` reads those rows back as `ImFriendEntivity` for a group id given as a String. `getGroupUserSss` returns the raw `GroupFriendEntivity` rows for a long group id. `setEditTextInhibitInputSpeChat` puts a filter on an `EditText` that lets in only letters, digits and Chinese characters, up to a maximum length. The names hide all of this. The `_2` suffix on `App.getUserId_2` is unclear too. It suggests a second, different user id, but every caller uses it simply as the current user's id string.

I want each name to describe the method's job: message building, saving and reading group users, the current user id, and the special-character filter. I am doing a straight rename everywhere rather than adding well-named wrappers and deprecating the old ones. All callers live in this one project, so there is no outside API to protect. Keeping the old names alongside the new ones would leave two ways to do each thing and not remove the confusion. Signatures, bodies and return types stay as they are. `creatGroup` still parses the id with `Long.valueOf`, so the renamed accessor must keep returning a String.

Two of the new group helpers sit close together and deserve care. One takes a String group id and returns `ImFriendEntivity`. The other takes a long and returns `GroupFriendEntivity`. Their names now differ only by "All", so I should confirm that no existing method in the class already has either name with a clashing signature. I also want the doc comments to keep the distinction between them clear. I am deliberately leaving other odd spellings, such as `creatGroup`, `creatgroupmsg` and the `Entivity` types, for a separate pass, so this change stays reviewable.

Every call site has to change together or the build breaks. `ChatGroupMgrActivity` uses the user-id accessor, the group-user helpers, and the adapter's `getmFriendEntivities`, which also needs its rename in the adapter class. `MainActivity` calls the accessor through `App.getInstance()`, so the renamed method has to stay static and still be reachable that way. `CalldideoActivity` builds messages and `CollectionActivity` passes the user id to the service. Other files probably use these names as well, so a project-wide search for each old name is needed. That includes any string or reflective reference, though I expect none.

The edge cases are mostly about preserving behaviour. The null check on the user id in `MainActivity` must still work, so the accessor must still be able to return null where it did before. The `"" + createrId` comparison in `ChatGroupMgrActivity` depends on the accessor returning the same string form. Nothing in the method bodies changes, so the SQL conditions and the early return in `creatgroupmsg` stay as they are.

For verification, the main check is that the project compiles and that a search finds none of the old names. A small test on the message builder can confirm the fields land where they did before, such as the uniqueness key and the message id. A save-then-read test on the group-user helpers can confirm that `saveGroupUsers` followed by `getAllGroupUsers` returns the same members.